In streaming summarization, a summary item can end up with the wrong text. Each request creates a fresh character manager, but completion and incoming results always go through whichever manager is current in the field. When a later request replaces it before an earlier one has finished posting, the earlier item is finished with the newer request's content, or chunks land in the wrong stream. Each request should receive and finish with its own streamed content.

Right now, for each request I assign a new StreamingCharManager to mStreamingCharManager and register a post-complete listener that calls postRetryAction(idx, nothing). That posts completeSummary(idx) to mHandler. completeSummary reads mStreamingCharManager.getFullContent(), and the summarizer callback pushes chunks with mStreamingCharManager.onResult(s, isCompleted). Both paths look the field up lazily. The completion runs later on the handler, and the callback can fire whenever the summarizer delivers. If another request has replaced the field by then, item idx gets the new manager's text, and late chunks from the old operation go into the new buffer. The cause is that the instance is resolved at run time instead of when it is set up.

My fix is to capture the manager in a final local right after creating it. I'll pass it through postRetryAction, replacing the unused Void parameter, so completeSummary reads content from that instance. The callback will also use the captured instance for onResult. I'm keeping the early-return check on mStreamingCharManager == null and mResultListener == null in completeSummary, so a released section still bails out without decrementing the request count. I'm not replacing the field with a per-idx map, because the closure already carries the right instance. A test should start two overlapping requests and check that each idx gets its own text. It should also check that releasing the field before a queued completion runs still skips the completion.